When a new operating system becomes available in the fictional calendar, nothing tells the player. They only find out by cycling a rack's software. On the day an OS is released, every player should get one chat line of news, "[News] <OS name> is released.", the same way other era events are announced. This keeps new software from going unnoticed.

Each OperatingSystem already carries a release() date and a displayName(). MiningEra.dayTimeFor turns a calendar date into level day time, so release days can be found on the existing fictional clock. The news feature is probably driven by that clock and by a saved record, under the key "datacenter_news", of which items have already been told. I'll hook OS releases into that. I prefer this over checking inside the software switch, because news should arrive on the day itself whether or not anyone opens a rack. The record also keeps the line from being repeated after a reload or on later days.

The test in SoftwareTest has to account for shared state. Other tests move the clock around, some past 2016, so the record may already say WINDOWS_SERVER_2016 was told. I'll take whatever record is stored, clear the key, and put both the record and the original day time back in a finally block. The test sets the day before the release and ticks once to settle. It then notes the chat size, moves to the release day and ticks twice. It asserts that exactly one new line appeared and that it reads "[News] " plus the display name plus " is released.". Checking for exactly one line pins down that the news is not duplicated across the two ticks.